Every Robolectric test class in the game's test suite repeats the same runner, graphics-mode and 320x480 screen setup, and most also repeat the Host start-up. ResumeTest is one of them. The setup should live in one place, so the screen and start-up cannot drift apart between tests.

Today ResumeTest carries its own RobolectricTestRunner, native GraphicsMode and w320dp-h480dp-mdpi qualifiers. It starts its Host in a final field initializer, `new Host().start()`, while most sibling classes do the same work in a @Before that also sets gl. So every class holds a copy of the same annotations, and the start-up is written in three styles. I'm moving the annotations and the start-up into one abstract base class. It holds protected host and gl fields and a @Before named start(). ResumeTest then just extends it and drops its imports, keeping only the ReflectionHelpers import it still needs.

There is one behavioural shift. The Host now starts in @Before instead of during construction. That should be harmless, since JUnit runs @Before before each test. Subclasses that have their own @Before, such as PlayTest and PuzzleTest, must rename it, for example to play(). If they kept the name start() it would override the base method, and the Host would never start. JUnit runs a superclass @Before before the subclass's, so host.play can rely on host being set. Launcher's local Host variable goes too. The existing resume tests passing unchanged is the check that matters.